The phone number field only formats input and hands back the digits. It cannot say whether those digits form a valid mobile number. Each screen that takes a phone number has to validate it and warn the user on its own. I want the field to offer a single check that rejects a bad number with a toast, so every screen validates the same way.

Right now PhoneEditText shows an 11-digit number grouped with spaces, as in "138 1234 5678". getPhone returns the text with the spaces stripped, or an empty string when there is no text. Nothing in the field validates the result. Callers probably each run their own check and their own toast, and those may have drifted apart. I'll add checkPhone. It runs getPhone through IxveRaTools.phoneCheck, and on failure it shows R.string.phone_error through ToastUtils.showShort and returns false. The screens only need the boolean, and they get the same message wherever the field is used.

I'm reusing the existing phoneCheck rather than writing a new pattern inside the field, so there stays one definition of a valid number. An empty field passes an empty string to phoneCheck; I still need to confirm that returns false and so toasts. Next I go through the screens that collect phones, such as the modify-phone flow, and switch them to checkPhone. A test should type an invalid number and confirm that the flow stops and the phone_error text is toasted.